When planUpdate fails partway through applying plan diffs, the exception is silently swallowed, so the remaining diffs are skipped and nobody ever learns about it. Failures should be visible: printed locally in debug builds and reported as a tracked event in production.

Right now planUpdate wraps its work in a try with an empty catch on Exception. The doOperate comment even admits that a null type makes the String switch throw, and that this aborts the loop so the remaining diffs are skipped. With nothing in the catch, a partially applied update leaves no trace, neither in logs nor in telemetry. I want to keep the behaviour of not propagating, since callers probably don't expect a throw here, but the failure has to surface.

In the catch I print the stack trace only when Debuggable.isDebug() is true, so release builds stay quiet locally. I also always send a UtUtils.commitEvent under "UCP" with the upp event id and a "PlanUpdateFailed" tag, carrying the exception message. The message may be null, which just turns into "errorMessage=null", and that is acceptable. I also update the doOperate comment so it says "reports" rather than "swallows". A test should check that passing a diff with a null type fires exactly one PlanUpdateFailed event and doesn't throw.